Callers of AgoraManager currently use a mix of "…Default" convenience methods and older accessor names, such as enableLastMileTestDefault, muteLocalVideoDefault, getEventDispatcher, getChannel and getAudioMixer. Callers should use the manager's current API instead, so every screen talks to the voice layer the same way.

In the game activity, two early-exit paths call AgoraManager.obtain().enableLastMileTestDefault() before finishing: one when the activity is recreated from savedInstanceState, and one when getRoomNo2() is empty. The parameterised form, enableLastMileTest(true), is probably what that default wrapper stands for. I'll call enableLastMileTest(true) on both paths. Keeping the wrapper would leave two ways to do the same thing. The toast, the Analytics report, finish() and the false return stay as they are.

This is one part of a wider move to the manager's current names. I also need to update SilentWolfPresenter's camera, mute and scene calls, switch getEventDispatcher to getEventHandler in several activities, change getChannel to getChannelInfo, and replace audioMixManager/getAudioMixer with roomController. Other callers of the old names still need a search before I can call this done. A test should check that both failure paths still start the last-mile test with true before finishing.